In the trip list, the start and end addresses and the rating bar of a row are filled in by asynchronous lookups. When a row is recycled while scrolling, an answer that was meant for the trip it showed earlier can still arrive and land on it. The row then shows the wrong trip's address or rating. For example, a trip without a GPS fix can end up showing another trip's start point in place of "未知地点". Each row should only ever display results that belong to the trip it currently shows.

Each time convert binds a trip to a holder, it does two things. It calls loadDetail(item), which eventually sets the rating on the ratingBar field. It also starts reverse-geocode searches, whose StartAddressGeocodeListener and EndAddressGeocodeListener write into the holder's start and end address views. Those listeners keep only the adapter and the holder. The subscriber that sets the rating probably just uses whatever bar it was handed. Nothing stops an old answer from writing into a holder that has since been rebound to another trip. A trip with coordinates 0,0 shows "未知地点" synchronously, but an earlier trip's start lookup can still arrive afterwards and overwrite it.

My fix is to mark the row with its current trip. On each bind I set the item map as the tag of helper.itemView and of ratingBar. I hand the item to both geocode listeners, and each one writes only if itemView's tag is still that same map, compared by identity. The rating subscriber makes the same check against ratingBar's tag. I prefer this to cancelling searches, because the search callbacks give me no clean way to cancel, and it is simpler than tracking adapter positions, which shift. Comparing against the data the row currently shows is enough. Rebinding the same trip keeps the same map, so a fresh answer still applies.

Edge cases: several addrList entries of one kind still race, so the label shows whichever answer for this trip arrives last, and I note that in the comment. The ratingBar field still only points at the last bound row, which I leave alone. The test should create a holder, bind trip 0 and then trip 1, let the main looper idle, and assert that the start address still reads "未知地点".